In the delivery methods block of the new product screen, the number of delivery rows shown is inconsistent. Rows are supposed to stop once the list reaches a height limit. Instead, the cutoff depends on when the view was last laid out, so too many or too few rows can appear. The list should stop at the limit every time, based on the rows already added.

In the renderer's bind, I loop over model.deliveryOptions. Each pass checks deliveryLayout.measuredHeight against padding, and only when it is below that limit does it inflate item_delivery and add a row. The trouble is that measuredHeight is never refreshed inside the loop. Adding a child requests layout but does not re-measure synchronously, so every check sees the height from the last layout pass. On a recycled holder that is the old content; on a fresh one it is probably zero. Either way the limit is effectively random.

I'll explicitly measure deliveryLayout at the start of each iteration: width AT_MOST the item view's width, height UNSPECIFIED so it reports its natural height. On first bind itemView.width can be 0, so I fall back to the display width. That may overestimate the width when margins apply, making text wrap less and rows slightly shorter, but it's a reasonable bound. I measure once per option, which is cheap for short lists. A test should bind a model with many options and assert the row count stays the same across repeated binds and recycles.